The friendship-state handling in ValneZaViewModel, including how it clears requestError and how it uses the unfriend use case, cannot be reached from unit tests today. We want tests in the same module to exercise and verify it directly, so regressions in friend/unfriend state get caught.

ValneZaViewModel holds sendUnFriendRequest as a private constructor property, and updateFriendshipState is private. That private helper sets requestError to null and then writes the new state into friendshipState, so every state change made through it clears the error first. Because both are private, a test can only get at this logic by going through the public flows. That drags in the other use cases and whatever they need. The simplest fix is to make both internal. Tests in the same module can then call updateFriendshipState and reach the unfriend use case, while code outside the module still cannot see them. I prefer this to reflection or to making them public, which would widen the API.

Nothing about behavior changes. The test files probably need to be added alongside. One test should set an error, call updateFriendshipState, and check that requestError is null and friendshipState holds the new value. Another should check that the unfriend path calls the injected use case.